Opening the ledger report as a dealer fails to load the dealer's ledger, and any module other than salesrep is left with no report URL at all. Every module that opens the ledger screen, including the one that comes from the ss dashboard, should load a working dealer or distributor ledger.

In the activity setup, dealerreporturl and distreporturl are set only inside the salesrep branch. The dealer branch writes the dealer ledger URL into a separate reporturl field. Later loading probably reads dealerreporturl or distreporturl, so the dealer module fetches from a null or stale URL. Any other module, such as ss, never gets either URL assigned. The other dashboard now passes a ledgerdist extra into this screen, so modules outside salesrep have to reach this code with real URLs.

I'll set both defaults from ledgerurl and distledgerurl before the module check, then have the dealer branch override dealerreporturl with ledgerurldealer. I prefer this to adding a reporturl assignment to every branch because it keeps a single pair of fields. reporturl probably goes unused afterwards, which I should check. A test should open the ledger as salesrep, dealer and ss and confirm that rows appear.